The long-press preview dialog for list items is built on an in-house ViewDialog class. It is used in the downloads screen, the home, popular, favorites and follow tabs, and the dialog click and release listeners. These screens should use the PeekAndPop library for that preview instead. The in-house class can then be retired, with every screen relying on one shared implementation.

Right now the downloads activity keeps a ViewDialog in dialogManager. It builds that dialog with ViewDialog.DialogBuilder and binds it to the same recycler view and to R.layout.dialog_view. The home, popular, favorites and follow fragments build their dialogs the same way, and the share-button and clear-data listeners implement ViewDialog.OnClickListener and ViewDialog.OnReleaseListener. I want PeekAndPop here. Its Builder is used the same way in every call site, with recyclerView and layoutId set and then build() called. So I can swap the types without reworking how each screen wires its dialog. Changing ViewDialog's internals would keep the in-house class alive, which is the thing I'm trying to drop.

In this activity I replace the import, change the dialogManager field type and build through PeekAndPop.Builder, keeping the recycler binding and layout id as they are. The fragments need the same swap. The two listeners also move onto the PeekAndPop interfaces, and ClearDataClickListener's field and constructor now take a PeekAndPop. The remaining call sites still need a look: any method called on the dialog, and what gets registered on it. A test should long-press an item in downloads and confirm that the dialog_view preview opens. It should also check that the share and favorite buttons still respond and that release still clears the adapter's playback state.